When a program is under a promotion but has no review of its own, the promotion's extra text shows up with a stray leading space, or with the word "null" in front of it. The extra text should stand alone in that case. When there is a review, the extra text should still be appended after it.

The review text starts from program.getNossa_opiniao(). In the promotion branch, the code appends a space and the promotion's getTextoAdicional() with +=. If the review is null, Java's string concatenation turns it into the literal "null", so the user sees "null" followed by the promotion text. If the review is empty, the result starts with a space. Both cases come from the unconditional join.

I'll make the join conditional. When TextUtils.isEmpty(mReview) is true, which covers both null and the empty string, mReview becomes the extra text on its own. Otherwise I keep the current review-plus-space-plus-extra behaviour. Trimming the result afterwards would not remove the "null" text, and checking only for null would still leave the leading space, so the isEmpty check is the better fit. The non-promotion branch leaves mReview untouched. I'll also update the comment above it. A test should check three cases under a promotion: a null review gives exactly the extra text, an empty review gives exactly the extra text, and a non-empty review gives the review, one space, then the extra text. A null extra text is not handled here and probably still needs a look.